Loading and saving a user's bracket push-notification preferences against the backend does not work. The argument names we pass for the device's push channel, its type and the chosen settings don't match the schema the server exposes. Users need their subscriptions to load and persist again.

Right now the subscriptions query is built with user_id and userType, and the upsert mutation wraps a UserSubscriptionInput under user_subscriptions, with fields user_id, userType and user_subscription_select. The value we actually send is the device's push channel id plus the literal "android", so these names describe a user where the server probably expects a device. The operation and input names are generated from the GraphQL documents and schema. So the real fix starts in the .graphql operation files and the schema copy: rename the variables to deviceId and deviceType, the mutation argument to input, and the settings field to pushNotifications. Then I regenerate and update these two call sites to match. I don't want to add a mapping layer that keeps the old names, because that would let the client drift away from the schema again.

The channelId is still the value for both calls, and the CacheFirst fetch policy on the query stays as it is. After regenerating, any other callers of these generated classes still need a compile check. A test should pin down that the query and the mutation send deviceId and deviceType with the channel id and "android", and that settingsInput arrives under pushNotifications inside input.